The VP8 encoder passes its segmentation settings around in a type called FrameHeader. That type does not describe a frame header: its width holds the segment count and its height is set to 0. Anyone reading the segment analysis code in MacroblockCoder or the encoder setup is misled into thinking frame dimensions are involved. The type should have a name that says it carries segment information. Encoding behaviour and output must stay exactly the same, since this is a clarity fix only.

Today `initTokenProbs` in Vp8Encoder builds a FrameHeader, sets its width to `options.getSegmentCount()` and its height to 0, and stores it in the `frameHeader` field. MacroblockCoder receives it as `pic` in `analyzeSegments`, `assignSegments` and `setSegmentFilter`. It only ever reads `getWidth()`, as the segment count. `analyzeSegments` checks whether it is greater than 1. `assignSegments` caps it with `Math.min(pic.getWidth(), 4)`. `setSegmentFilter` uses it as `useSegments`. Nothing in these methods treats the value as a pixel width, so the type name is what misleads.

I am renaming the class to SegmentHeader in the same `codec.vp8` package and updating the imports and parameter types in MacroblockCoder, plus the import, field type and construction in Vp8Encoder. A local alias or a wrapper type would leave two names for one concept, which is the confusion I want to remove. I am leaving the accessor names `getWidth`/`setWidth` and the `frameHeader` field and `frameHdr` local as they are, to keep this change a pure type rename with no change to call sites beyond the type. Renaming those is a reasonable follow-up but touches more lines.

Every other reference to FrameHeader in the project still needs a look, because anything left on the old name will stop compiling once the class is renamed. Behaviour should not change at all. A test should encode the same inputs with one segment and with several, including a count above 4 to exercise the cap. It should confirm that segment assignment and the encoded bytes match what the encoder produced before the rename.